Several names in the Enemy class describe something other than what the code does. The spawn-delay counter is called stunTicks, and its check is isStunned(), yet nothing stuns an enemy: the value only holds a freshly spawned enemy in place before it enters. spawnWave takes its wave number under the name cursorZ. The drawing flag is called logicOdd, although it only decides whether the animation frame advances. The locals spriteY and _boxBox are misleading too. These names slow down anyone reading or changing the wave and animation code. I want names that state what each value means, with no change in behaviour.

Today spawn() places a new enemy at width + 35 and stores its per-wave stagger in stunTicks. move() and fire() both check isStunned(), decrement stunTicks, and return early. While that counter is above zero the enemy does not move and ticks does not advance. The comments already call this a spawn delay, and so does the field's own Chinese doc comment (出场延迟帧计数器). Only the identifier says "stun", and it invites a reader to look for a stun mechanic that does not exist. I am renaming the field to delayTicks and the predicate to isDelayed(). The doc comment on the predicate already reads as "still in spawn delay", so it can stay as it is.

spawnWave(int cursorZ) switches on a wave id. Nothing about a cursor or a Z axis is involved, so the parameter becomes waveId. drawFrame(boolean logicOdd) only uses the flag to gate ++frame. The caller in the battle loop passes the same value it uses to decide whether the battle advances at all, and the pause menu passes false. So advanceAnim describes the flag's effect, and it does not guess at parity. The local that holds getPoint's result becomes part, not spriteY, because paint() receives it as a part index, not a coordinate. In updateHitbox, _boxBox becomes box.

I am renaming these in place rather than adding wrappers or keeping the old names as aliases. delayTicks is a public field, so any external reader of stunTicks has to be updated in the same pass, and I need to search the project for other references. I also want the same vocabulary to line up across the sibling classes that share this draw pattern. Player2.draw, Pickup.drawAll and drawItem use the same logicOdd flag and the same kind of local, so they should move to advanceAnim and part as well. Player2's actionHeld is really the loop flag and should become looping, which matches Enemy. In the main loop, updateBattle's paint parameter becomes advanceFrame. drawPhaseOverlay, which draws the background, becomes drawBackground. spawnRandomEffect, which presumably spawns pickups, becomes spawnRandomPickup. Comments that mention the old names must follow, such as the one that says drawPhaseOverlay skips scrolling while level is null.

The edge cases here are about not shifting semantics by accident. The decrement has to happen in both move() and fire() exactly as before. The y-range early return in fire() must still come before the delay check. drawFrame must still paint before it increments frame, and the looping and last-frame clamp logic stays untouched. The bounds index order 0, 2, 1, 3 in updateHitbox stays the same.

Because this is purely a naming change, the test I care about is that behaviour is identical. A spawned enemy whose delay is 20 must hold still for 20 updates and then start moving with ticks at 0. Wave ids that the switch does not list must still spawn nothing. Calling the draw path with the flag false must leave frame unchanged. A full build is also needed, so that any missed reference to stunTicks or the other old names fails to compile rather than slipping through.